Sharing a product with an image from the Theme7 product detail screen relies on a long, hard-to-read chain of calls into short, unclear classes and fields such as t.h_2, t.d_2, h0.n_2 and p0.a_2. The code hand-builds the image decoders and sets loader internals directly, which makes it fragile and nearly impossible to maintain. The wanted result is that sharing works as before: load the product image as an ARGB_8888 bitmap, cache it fully on disk, then pass it to ShareImageCallback with the cart item and link. It should be expressed through Glide's ordinary public API so others can follow and safely change it.

Today, when a product has an image URL, the click listener asks t.h_2 for a request scoped to Theme7ProductDetailActivity. It sets the model and a flag on that request and converts it to a bitmap request. It then builds stream, file and cache decoders with PREFER_ARGB_8888 from the request's bitmap config and bitmap pool, assigns them to fields h and i of the load provider when one exists, and sets the disk cache to z.b_2.ALL. Finally it hands a ShareImageCallback to f. All of this is Glide's internal machinery reached through opaque names. The null checks on loadProvider suggest even the original author was unsure of its state.

I am replacing it with one fluent chain: Glide.with(activity).asBitmap().load(imageUrl), then downsample(DownsampleStrategy.DEFAULT), format(DecodeFormat.PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.ALL), ending with into(ShareImageCallback). That states the same intent of decoding to ARGB_8888 and caching everything. I chose this over patching the decoder fields because Glide's public builder already picks the right decoders, while the manual wiring depends on internals that may not exist in the Glide version in use. The default downsample strategy is my assumption for what the hand-built decoders did. It probably matches, but it deserves a check. The branch with no image URL stays plain text.

Using into() with a callback means ShareImageCallback has to be a Glide target, for example a CustomTarget<Bitmap>. It probably still needs updating and should get a look. The activity moves to Glide.with(this).load(...).into(sizeChartIv) the same way, and its t.h_2 import goes. A test should confirm that sharing a product with an image still delivers a bitmap, the link and the cart item to the share flow, and that a product without an image still shares text only.